When a rank tab is tapped with a requested page id, the page index is looked up across every model rather than the tapped one. So the wrong sub-page can open, or an index meant for another model can point past the tapped model's items. The tapped tab's own matching page should open, falling back to its first page.

Right now, when pageId isn't -1, the listener walks all of models with firstNotNullOfOrNull and takes the index of the first item matching pageId in whichever model has it first. That index is then used against the tapped model, in model.item[tabIndex] and in showRankData. If another model earlier in the list holds the id, the index belongs to that model's list. It either picks an unrelated page or runs past the end of model.item. The id passed along then doesn't match pageId either.

The fix is to search only the tapped model's item list and fall back to 0 when nothing matches. The -1 sentinel keeps giving 0, and the comment needs rewording to say the lookup is per model. A test should cover several models where an earlier one holds the id at a higher position. It should check that the tapped model opens its own match, or index 0 when it has none.